The room count stepper in the travel info screen can go past its limits when the step size does not evenly divide the range. If the count is just under the maximum, or just over the minimum, one more tap jumps past the limit. The count should stop exactly at the maximum or minimum, so the shown value always stays valid.

Right now the decrement handler checks that getAmount() is greater than minCount and then sets the amount to getAmount() - step. The increment handler does the same against maxCount with getAmount() + step. The guard only looks at the current value, not the value after the step, and setAmount does no clamping, as the existing comment says. So when the distance to the bound is smaller than step, one tap overshoots. A value of maxCount - 1 with a step of 2, for example, ends at maxCount + 1.

The fix is to cap the new value at the bound with Math.min for increments and Math.max for decrements. The guards stay as they are, so a tap at the limit still does nothing and does not fire onCountChanged. Clamping inside setAmount would also work, but that method is probably called from other places where clamping may not be wanted, so I keep the change in the handlers. I also update the comment. Tests should cover a step that does not divide the range, starting one below maxCount and one above minCount, and check that the result equals the bound exactly and the listener fires once.